In the settings screen, two names mislead anyone reading the code. The local that holds the texture optimization row is called `setEnable`, which sounds like a method or a flag, not a settings row. The dialog callback `onInputContent` names its parameter `size`, even though the same value is also saved as the time filter. These names make the code harder to follow and easy to misread when the filter handling is changed. They should say what the values are. Behaviour must stay exactly as it is.

In the list setup, the `SettingData` for the hard decoding optimization row is built with `GSYVideoType.sTextureMediaPlay` as its switch state. It is enabled only when `GSYVideoType.MEDIA_CODEC_FLAG` is set and is then added to the list. It is held in a local named `setEnable`, so `setEnable.setEnabled(...)` reads like a stutter and hides which row it is. I'll rename it `textureOptimization` to match the row's meaning and the nearby comment about texture optimization. The comment about fixed row positions stays accurate, because the add order does not change, and `handleSettingClick` still depends on that order.

`onInputContent` takes one string from the input dialog. When `dialogType` is `InputVideoDialog.TYPE_FILTER_SIZE` it is parsed as megabytes and passed to `PreferenceManager.saveFilterSize`. Otherwise it is parsed and passed to `saveFilterTime`. Calling the parameter `size` is wrong for the time branch. The neutral name `content` fits both branches and matches the method name. I considered splitting the method by type, but that would change structure for no behavioural gain. A pure rename keeps the try block, the parsing and the toasts as they are.

Both renames are local: one is a method variable, the other a parameter. Parameter names are not part of the override signature, so the interface that declares `onInputContent` needs no change, though I'll check that any javadoc there doesn't name the old parameter. There are no edge cases to handle beyond keeping the references consistent, so every use of the old names inside these blocks must be updated. Existing behaviour checks still apply. Valid size or time text should save and toast. Invalid text should save nothing. The texture row's enabled state should still follow `MEDIA_CODEC_FLAG`.